On the buy-request list, agreeing to a request that the server does not accept, because its result is not "1", leaves the user with no feedback at all. The app should show a failure message ("求购状态设置失败！") and leave the row unchanged. A malformed list response should also no longer wipe the displayed list.

In FragmentBuyList, the status-update callback only reacts when the result equals "1": it shows "求购状态设置成功！" and refreshes. Any other result falls through silently, so the user never learns that the action failed. A JSONException in either callback is also only printed. The list callback has a related problem. It clears buyListVOList before parsing, so a bad payload empties the list and nothing replaces it. I'll add an else branch that shows "求购状态设置失败！". Parse errors will surface their message through showErrorMsg, and the clear moves to just before addAll so old rows survive a failed parse.

The existing test, unknownRequestChangesNothingAndShowsNothing, asserted that no toast appears, and it polled with a fixed loop of idle-and-sleep. It now has to expect the failure toast. I'll rename it and wait with idleUntil until a toast appears instead of a fixed loop. Then I'll assert the exact failure text, and that the row still reads "求购机油 待处理".